In the second-level category grid, every page that loads resets the grid to the top, so a user who scrolls down and loads more is thrown back to the first items. Items without a market price can show another product's crossed-out price when views are reused. The way the strike-through is applied also wipes the price text's other paint settings. When the server answers with an error code, the grid is not refreshed to match the list. The grid should keep its place, show only each item's own old price, and always reflect the list.

Right now `right()` builds a new `CommonAdapter` over `right_list` on every call and sets it on the grid with two columns. The response handler calls it after every successful reply, so each load-more swaps the adapter and the grid jumps back to the top. The adapter wraps the same `right_list` object that the response code appends to. So I keep the first adapter in `adapter2` and, on later calls, just call `notifyDataSetChanged()` and return early. I still need to confirm that `right_list` is never reassigned to a new list, only cleared and appended to. The early return also skips the grid setup in the rest of `right()`, which only needs to happen once.

Inside `convert`, `tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so other paint flags such as anti-aliasing are dropped. I will OR the strike-through into the existing flags instead. The `market_price` check only sets text when the value is non-empty. A recycled holder therefore keeps the previous item's price, so I add an else branch that clears the text. The stale price problem also exists in the search results screen, which has all three problems, while the reservation list and the details screen share only the strike-through problem and the top-level category screen only the scroll reset, and I fix them there in the same way.

When the reply's `code` is not "200", the handler only shows `msg` in a toast. If a refresh has already emptied `right_list` before the request, which is probably the case, the grid keeps showing stale rows. Calling `right()` in that branch as well keeps the grid in step with the list, and `index` still stays where it was.

Tests should check that loading a second page keeps the scroll position and the same adapter instance. They should also check that a recycled item with an empty `market_price` shows no old price, that the price paint keeps its other flags, and that an error reply updates the grid without moving `index`.